Saving the network settings crashes the app when the client port or HTTP port field holds text that is not a plain integer, such as letters or a number too large for an int. Instead, the screen should stay open and tell the user the save failed.

Right now the save path trims each port field and shows a toast if it is empty. Otherwise it passes the text straight to Integer.valueOf and then to setClientPort or setHttpPort. The comment above the client port call already admits that Integer.valueOf throws NumberFormatException on anything that is not a plain integer. Nothing catches it, so a stray character or an out-of-range value brings the activity down. The empty case is covered by the earlier check, so only non-empty, non-numeric input is the problem.

I want the same behaviour as the existing empty-field checks: show a short toast and return before anything else is saved. There is no dedicated "invalid port" string I know of, so I'll reuse save_network_data_fail. I'll wrap each of the two conversions in its own try/catch rather than restructure the method. A test should enter "abc" and a value beyond the int range in each port field, and confirm there is no crash and the save stops early.